The shared result mapper that turns scanner recognizer results into entries reads every field through single-letter accessors such as h(), z(), r() and d().a(), and checks image results against the one-letter types c, d, f and g. Nobody can tell from the code which field feeds which entry, so reviewing or fixing the mapping is guesswork and fragile. I want this mapper to use the descriptive names for the MRZ, date and image result accessors and types. The entries produced, their order and the conditions under which they appear must stay exactly as they are today.

Right now addMrzData reads the document type with result.h(), the parsed and verified flags with z() and A(), the primary and secondary ids with r() and y(), and the two dates through d().a() and e().a(). The remaining fields go through equally opaque letters. addImages tests the result against types imported as c, d, f and g from a recognizers package and calls r(), k(), a() and l() on them. The only clues to what each call returns are the StringResources keys passed next to it and a few local variable names. That is the whole problem: the mapping works, but checking whether PPNationalityCode really receives the sanitized nationality, or whether the encoded image really is the dewarped document, means trusting the pairing rather than reading it.

The fix is to switch to the descriptive SDK names, probably available under the same classes. MrtdDocumentType replaces the type known as a, and the result/image package provides FaceImageResult, EncodedFaceImageResult, FullDocumentImageResult and EncodedFullDocumentImageResult. The accessors become getDocumentType, isMrzParsed, isMrzVerified, getPrimaryId, getSecondaryId, getDateOfBirth().getDate() and so on. I could wrap the letter calls in private helpers with readable names inside the mapper. That would only move the guesswork into one place, though, and the other mappers would still repeat it, so calling the named API directly is simpler and reads correctly at every call site.

Behaviour has to stay identical. The age check keeps -1 as the unknown marker and skips the entry then. The green card comparison stays an identity check against the enum constant MRTD_TYPE_GREEN_CARD, with passports and everything else taking the document number and opt1 branch. The encoded face and encoded full document bytes still go through hasBytes, so null or empty arrays produce no entry. The entry order in both methods must not shift. The four image checks stay independent ifs, because a single result can implement several of these interfaces and each match adds its own entry. The map from old letter to new name has to be exact. For example, v() is the sanitized nationality while o() is the nationality name, and u() is the sanitized issuer while l() is the issuer name. A swap there would compile and quietly mislabel data.

Other mappers use the same accessors and need the same treatment in the same pass so the project stays consistent. BlinkIdResultMapper gates addMrzData on z() and reads the DriverLicenseDetailedInfo and ClassInfo letters. BlinkIdCombinedResultMapper reads the MRZ names and the date parts. DocumentFaceResultMapper reads the two locations. The top-level recognizer accessors like O(), I(), B() and G() are outside this scope and can stay for now. Whatever further files call these types still need a look.

Because no logic moves, the risk is a mismatched rename rather than a control-flow change. I'll compare each renamed call against the StringResources key beside it. I'll also confirm the import swap leaves no stray references to the old one-letter types anywhere in the file.

A test should feed a mapper a known MRZ result and assert the full list of entries: keys, values and order. It needs one case for a green card and one for a passport to pin both branches, plus an age of -1 to confirm the age entry is absent. For images, a result that carries a face image, an empty encoded face array, a full document image and a non-empty encoded document should yield exactly three entries in the fixed order.